Our generated data-binding classes, EmptyCommentBinding among them, don't line up with the base binding contract. The field-change callback uses an unclear name and a different parameter order. There is also no variable-setter override. These bindings should implement the expected callbacks under their proper names and signatures, so the binding framework can dispatch to them.

Right now EmptyCommentBinding overrides a method named v(int localFieldId, int fieldId, Object object). Its body is a switch on localFieldId that has only a default branch returning false. The callback the base binding dispatches to is probably onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. So the override has the wrong name and the wrong order. It also has no setVariable override. I'll rename the method and reorder its parameters so it overrides onFieldChange, and keep the false-returning body as it is. I'll also add setVariable(int variableId, Object variable), which returns false because no setter on this binding reports a BR id.

The same mismatch exists across many sibling bindings. Each one needs the same reorder and the same setVariable stub, and all but one need the same rename. ReferrerCodeBinding already uses the onFieldChange name but still has the old parameter order. A compile check is the main test, since @Override will reject any override that does not match. Beyond that, a test should confirm that setVariable returns false for any variableId, and that onFieldChange returns false for any local field.